The hand-guide action classes in the spelling, shape and color screens still use opaque support types with short, meaningless names. Their base classes, their method a(), and checks such as e1.l.b.e.d and e1.l.b.e.e hide the fact that these are plain no-argument callbacks returning nothing useful. HandGuideAction in the spelling-missing screen should read as a standard Kotlin zero-argument lambda, with readable null checks and a clear unit return. It should match its sibling classes, so the code is easier to follow and can interoperate with Kotlin callers directly.

HandGuideAction currently extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its single method a() returns Object and ends with e1.h.a. The body makes imageHandGuide visible. It then reads the default display's metrics twice, once for heightPixels and once for widthPixels, builds a repeating TranslateAnimation with repeat count -1, and starts it on the image. Along the way it calls e1.l.b.e.d on looked-up values and e1.l.b.e.e on the activity. The names are unclear, but by their use they act like Kotlin's Lambda, Function0, Unit and the Intrinsics not-null checks. The related files are moving the same way: one already imports these under e1 names such as e1.Unit and e1.l.b.Intrinsics.

I'll switch the class to extend Lambda<Unit> and implement Function0<Unit>, importing the real kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The method becomes invoke() returning Unit, and the final return becomes Unit.INSTANCE. Each d call maps to Intrinsics.checkNotNullExpressionValue and each e call to checkNotNullParameter, keeping the same string labels so failure messages stay the same. I'm not tidying the duplicated metrics read or the repeated activity checks here. That would change structure, not just names, and the comment already explains the double read. Keeping the body otherwise untouched keeps this a pure rename.

SpellingHandGuideAction, MelnoViaHandGuideAction and HandGuideAnimAction get the same treatment so all hand-guide actions share one shape. Callers that invoked a() or held these as e1.l.a.a probably need updating to invoke() and Function0. I still need to look at every construction and call site, for example where SpellingMissingActivity schedules this action. The e1 support classes may become unused afterwards, which is worth checking.

A test should construct HandGuideAction with an activity, call invoke(), and assert that it returns Unit.INSTANCE. It should also check that imageHandGuide becomes visible and has a running animation with infinite repeat. A missing image view should still fail with the "imageHandGuide" label.